The account management screen no longer builds against the rest of the app. The listener and callback interfaces it implements, the loader callback it creates, the request builder it uses for endpoint deletion, and the database call that lists distinct emails have all been reworked elsewhere, but this activity still uses the old names and types. The passcode setup action also opens the wrong screen. Bring the activity in line with the current APIs so the app compiles again. Account activation, the endpoint delete request and profile loading should behave as before, and choosing to set a team passcode should open the passcode screen.

Right now the activity declares that it implements AccountSelectionListener, UserStatusListener, ConnectivityListener, LoginProgressListener, SyncProgressListener, AlertDialogListener and InputDialogListener. It builds a UserProfileLoaderCallback for the profile loader. It hands the String[] from DbManager.getDistinctEmails straight to activateUser, and it stores the result of RequestInfoBuilder.build in a Bundle. None of these fit the reworked code any more. The shared listeners now live under a callbacks package, the dialogs expose StateCallback and InputResultListener, the loader class is ServiceMemberLoaderCallbacks, and the other screens are already written against the new names. So the problem is drift: this file was never moved over.

For the interfaces, I swap the old imports for the new ones and list the new types in the implements clause. Those types are ServiceCallbacks, ServiceInfoCallbacks, RefreshCallbacks, ProgressDialogCallbacks, TimeoutCallbacks, StateCallback and InputResultListener. The mapping from old to new is probably not one to one by name. ContentListingActivity shows that method names changed along with the types, for example onInternetLost becoming onShowProgress. So I still need to check every @Override in this activity against the methods the new interfaces declare, and rename or add methods where they differ. The loader callback keeps its three-argument constructor, passing this three times, and I keep the destroy-then-init sequence so a new name and role still trigger a fresh request.

getDistinctEmails now returns a collection, probably a List, while activateUser still takes an array. I could change activateUser to accept a collection. However, that widens the change into DbManager and whatever else calls it, so converting at this call site with toArray(new String[0]) is the smaller move. With no stored emails, this yields an empty array. I still want to confirm that activateUser treats an empty array the same way it treated whatever the old method returned in that case.

RequestInfoBuilder.build now returns a ServiceRequest rather than a Bundle. The arguments are unchanged: "DELETE", 2, "TALOS_END_POINT", the endpoint guid from preferences, three nulls, "Protobuff", 0L and 6641. I only change the declared type of the local. Wherever that value is passed next still needs a look, because code that expected a Bundle, such as a loader args parameter, may need the new type or a conversion. The import for AccountListAdapter is probably needed where the accounts list is bound, and I should confirm it is actually used so it does not become an unused import.

The passcode path currently calls IntentLauncher.launchSearchResult with PCACTION set to "NEW" and ISPASSCODESET_TEAM set to true. Those extras describe passcode setup, not a search result, so the screen it opens is wrong. LoginAccountFragmentActivity has the same call with the same extras and moves to launchPassCode in the same way. I keep the bundle exactly as it is and change only the target, so the passcode screen receives the extras it expects.

A test should pin down several things. The passcode action should start the passcode screen with PCACTION "NEW" and ISPASSCODESET_TEAM true. activateUser should receive every distinct email, and an empty array when there are none. The delete request should carry the DELETE method, the endpoint guid and request id 6641. Starting a profile load twice with different roles should re-run the loader instead of reusing the earlier one. At minimum, the module must compile with every interface method implemented.